The view holders in the aircraft layout adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. These casts are redundant noise that lint flags. They should go, so the code is cleaner and matches the same cleanup happening across the other adapters and activities.

In `HeaderHolder` and `DetailsHolder`, each field is filled by calling `itemView.findViewById(...)` and casting the result to `TextView` or `EditText`. On current support and AndroidX libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably warns about them. I'm dropping the casts and changing nothing else. The field types already say what each view is, so inference gives exactly the same types. The `editText` click listener is untouched.

This only compiles if the project targets an API level or support library where `findViewById` is generic. The other adapters and activities are getting the same treatment, which suggests that's already true, but I should still confirm the compile SDK. Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick render of the header and details rows is enough to confirm the views still bind.